When a ritual is finished by completing its last habit, the ongoing ritual screen just ends. No summary appears. Finishing a ritual should open its summary screen with the time the ritual ran, so the user sees the result of the run instead of being dropped back.

Today the action consumer that OngoingRitualScaffold hands to subscribe only reacts to ShowExitConfirmation by showing the exit dialog. Every other store action falls through and changes nothing. The stop path, StopRitualLambda, only swaps a DisplayingRituals state for Loaded. It ignores both the container and isDragEnd, so nothing marks the ritual as finished past its last habit. I plan to have the stop path emit an OpenRitualSummary action carrying the ritual id and elapsed time, but only when isDragEnd is set, so that a plain stop stays quiet. I also want it to clear the selection so the ritual isn't shown again.

On the screen side, routing this through the existing action consumer fits the pattern already used for the exit dialog. Here I add a branch that calls navigation.navigate with the action's destination. The action builds that destination itself, so the screen stays ignorant of the summary's arguments. Other actions remain no-ops. A test should run a two-habit ritual through to completion and check that the summary opens and the service stops. A plain stop should be checked to confirm it opens no summary.